The membership banner ad still reads the membership config's type, discount title and discount description straight off its fields. The config class now exposes these values through its getters, and other callers such as the subscription router are moving to them. The banner should read the config the same way, so it keeps building and behaving correctly against the current config class. Visible behaviour must not change: types 1 and 2 get their big or small placeholder styling and button styling, and any other type, or no config, shows nothing.

The banner's render path in MembershipBannerAd takes `this.membershipConfig` into a local and returns early when it is null or when `membershipType` is neither 1 nor 2. Otherwise it makes `flMembershipContainer` visible. Depending on `largeSize`, it fills the big or small placeholder binding: it sets the button text from `membershipDiscountTitle`, sets the big description from `membershipDiscountDesc`, and switches on `membershipType` to pick background and header resources. A final switch on the same type styles the main `btnMembership`. Every one of these reads goes directly to a field on the config object.

That direct field access is the problem. The config class is probably now written so that these values are properties reached only through accessors, so `membershipConfig.membershipType` and the title and description fields no longer line up with its public surface. SubscriptionRouter reads the same config and is moving to `getMembershipType()`, `getMembershipPeriodType()` and `getUseIntroOffer()` at the same time. The banner has to match, or it stops compiling, or it reaches into state the class no longer means to expose.

The fix is to swap each field read for its getter: `getMembershipType()`, `getMembershipDiscountTitle()` and `getMembershipDiscountDesc()`. I considered reading the type once into a local int and switching on that, since the type is read in the guard and in up to two switches. It would be slightly tidier, but it reshapes the method for no behavioural gain. A plain one-for-one swap is easier to check against the current logic, so I'm keeping the structure as it is. The null check on the local `membershipConfig` stays in front of every getter call, so there is no new way for a null to reach them.

As for edge cases, the guard still has exactly the same meaning: a null config, or any type other than 1 or 2, returns before the container is touched. Both inner switches and the outer switch keep their case 1 and case 2 arms with the same resource ids. The description is still set only on the big placeholder. The small placeholder only gets the title. If a getter returned something different from the old field, say a default or a computed value, the banner would change quietly. That is worth a quick look in the config class, though a simple property accessor should return the stored value.

Nothing else in this file has to change. The binding inflation, `LinkMovementMethod`, the transparent highlight colour and the compound drawable and snackbar setup on `btnMembership` all stay as they are. Other callers of the config should get the same treatment. SubscriptionRouter already does, and any remaining direct reads elsewhere in the project still need a search.

A test should render the banner with a config of type 1 and of type 2, in both large and small modes. It should check that the button text equals the discount title, that the big description equals the discount description, and that the expected background resources are applied. It should also cover a null config and an unsupported type such as 0 or 3, and confirm that the membership container never becomes visible in those cases.